In the add/edit reply screen, ticking the "显示" (visible) checkbox does nothing: every reply is saved as hidden, so it stays editable and never shows as published. A reply whose video came back from the media server is also recorded as the wrong media type. The screen is fragile too. It can crash when a video has no thumbnail or the audio picker returns nothing, and it spins forever when a request fails. It keeps polling after it is closed and pauses image loading for the whole app. I want the visibility choice honoured and these failures handled cleanly.

The main bug is in the submit path. It builds postMap and always puts ISSHOW as Integer.toString(0), so the cbx_is_visible checkbox is never read. The fix is to send 1 when the box is checked and 0 otherwise. A reply saved as shown should then come back in the reply list as not editable. I expect the list to hide ic_edit for shown replies, but that logic lives elsewhere and I still need to confirm it keys off ISSHOW.

When the mas detail poll returns a play URL, the handler fills mVideoEntity but calls setType(1). The audio path also uses type 1 for mAudioEntity, so a server-processed video gets labelled as audio. I'll set it to 2. A test that plays the video row back from the reply list checks this end to end.

The polling itself has two problems. postAudioVideoDetailOnBackGround parses the response without looking at the exception, so a network failure hands a bad string to JSON.parseArray. It also reschedules itself through a Handler every 15000 ms with no way to stop. I'll parse only when exception is null. On failure I'll retry on the same delay rather than give up, because the upload already succeeded and the media is probably still processing. Each retry checks a destroyed flag set in onDestroy, so the chain ends once the activity is gone. I could keep the Runnable and remove it from the Handler instead. But a new Handler is created on every round, so a single flag is simpler and covers callbacks already in flight.

onDestroy currently calls Glide.with(getApplicationContext()).pauseRequests(). That pauses the application-scoped request manager, which outlives this screen. I'll clear only img_media. In the host-list request callback, the exception branch just prints the stack trace and leaves mProgressDialog showing, so I'll dismiss it there when it is visible.

Several smaller crash paths need fixing. ThumbnailUtils.createVideoThumbnail can return null for unsupported files, and getVideoThumbnail then dereferences it for the width log. I'll return null early and store an empty thumbnail path rather than call saveBitmap with null. The audio picker result with requestCode 768 can be an empty list, so I'll return before touching mAudioEntity. saveBitmap closes the FileOutputStream only on success, so I'll move close into a finally. The helper that resolves an audio path from the MediaStore cursor never closes the cursor, so I'll close it before returning.

Removing the attached media nulls mAudioEntity and mVideoEntity but leaves masId set. A later submit could then still carry the old upload id, depending on how submit reads masId, which I should check. Resetting masId to an empty string there keeps the fields consistent. For testing, the existing reply flow test should tick cbx_is_visible before pressing commit. It should then assert that the new row shows its content and host, that ic_edit is INVISIBLE, and that the media still opens the server play URL.